In the recommend view, a type 1000002 event that arrives with no payload is a plain dismiss, and onMessageEventDiss already handles it. The filter handler still reads the inner type of that missing payload. A dismiss can then crash or misbehave. The handler should ignore payload-less events.

Today onMessageEvent in RecommendView checks only that datas.type equals 1000002, then switches on datas.data.type. Type 1 sets sortType, type 2 sets distance and type 5 copies the filter into homeParame, and each of those posts 1000003. The same event type with no data is used as a dismiss signal, and onMessageEventDiss subscribes to it. So both subscribers fire, and this one dereferences a null payload, which probably throws on the main thread.

The smallest fix is to add a null check on datas.data to the existing guard, so a payload-less event skips the when entirely and onMessageEventDiss stays the only handler. I could change the event types instead, but that touches every poster, so I keep the contract as it is. I also update the comment to explain the split. A test should post a 1000002 event with null data and check that nothing crashes, sortType and distance stay unchanged, and no 1000003 is posted. It should also check that a type 1 payload still updates tvRecommend.